Cancelling an update while it is downloading does not actually stop anything. The download keeps running until the whole update archive has arrived, and then it is unpacked anyway. Cancelling should end the download promptly, discard the partial file, and skip the unpacking step.

UpdateFileRetrieverThread already has an isStop field with an isStop() getter, and probably a setter that the updating UI calls when the user cancels. The download loop never checks the flag, though. It just reads from bufIn into buff until read returns -1, writes each chunk to ufOut, and updates the progress bar. Control then falls through to the unpacking that follows. On top of that, the field is a plain boolean written by another thread, so the worker has no guarantee of ever seeing the change. I'm making it volatile.

I'll test the flag at the top of each read iteration, before calling read, so at most one more chunk gets written after a cancel. Once both streams are closed, if isStop is set, I'll delete serverFile and return before any extraction runs. That way a truncated zip never lingers or gets unpacked. A read that is already blocked will still wait for data or a timeout; that is acceptable here. A test should set the flag partway through a download and check three things: the loop exits, serverFile no longer exists, and nothing gets extracted.